The map tab needs to draw public charging markers, but the Koin module list for the map tab and its sheets does not provide the dependency that supplies those markers. Without it, resolving the markers provider at runtime probably fails. The map tab should get its markers from the same Koin setup as its sheets.

Today MapKoinModules.mapKoinModules lists the map tab's sheet modules (main, search with its data module, location details) and ends with mapsModule. Nothing in the list registers the markers provider from the com.galrebex.markersprovider package. The map tab is starting to use that provider for public charging markers, so Koin needs a definition for it. I will add createMarkersProviderModule to this list. I could register it in some global list, but it belongs here because the map tab is the consumer, and the KDoc already describes this object as the map tab's wiring. I will update that comment to mention the markers.

It is a val-like module reference, not a function like searchDataModule(), so I reference it without calling it. I still need to check that it is not already loaded in another module list. If it is, Koin would probably report a definition override. A Koin verification or startup test should confirm that the markers provider resolves once these modules are loaded together.